The WebServerService interface misdescribes its own contract. Its parameter names and Javadoc still talk about an engine id, an excludeDeleted flag, an uploaded key file and a password. Callers of the web server operations do not hand over key files or passwords, and the Long filter and boolean flag mean something else. Anyone reading the interface is misled about what to pass. The interface should say plainly what each argument is, and it should match the wording already being settled for the session server and scouter server services, so the server services read the same way.

The interface currently says that getWebServerList(search, engineId) narrows the search to one engine id, and that getWebServer(id, excludeDeleted) leaves out deleted entries. It says create, update and remove take an uploadKeyFile string, that the four-argument updateWebServer adds a password, and that start, kill, restart, shutdown and reload all take the key file and a password. I believe that wording comes from an earlier SSH-style model in which the server pushed key files to hosts. The way these operations are called now is probably different: an agent is reached over a web socket session, and control actions are tracked by a process uuid. Likewise the Long filter most likely selects servers linked to an access control id, and the boolean most likely asks for write permission on the server's domain. I should confirm both against the implementation before I commit to the new wording.

My fix is to rename the parameters and rewrite the Javadoc, keeping the same types and arity. The arguments are already Strings, Long and boolean, so renaming them to sessionId, processUUID, accessControlId and writable says what they hold. I could introduce a dedicated type for the session or the uuid, but that would ripple through every caller for no behavioural gain. Renaming method names would carry the same cost. Java parameter names do not affect overload resolution or binary compatibility, so implementations and callers keep compiling. I will still update implementing classes so their parameter names and any @Override Javadoc agree and do not contradict the interface.

Some details need care. There are two updateWebServer overloads: the three-argument one keeps sessionId, and the four-argument one now takes sessionId plus a uuid. Its comment should say it runs under the caller's process uuid instead of mentioning a password. removeWebServer takes the web server and only the session id. The comment on create and update that says load balance entries travel with the server stays as it is. So does the note that reload is a separate action from restart.

The same cleanup belongs in SessionServerService, ScouterServerService, the engineUninstall and createHost(String, HostSummary) signatures in HostService, and the int argument of WizardService.createWizard, so the terminology is consistent. Since nothing behavioural moves, tests cannot pin much down. The existing service tests should still compile and pass. A quick check of controller call sites should confirm they pass the web socket session id and the process uuid in that order and not the reverse, because two String parameters are easy to swap silently.